Saved sentences keep a JSON meta string that records where each one came from: a dictionary entry, a "ting" listening item or a "daily" item. Today nothing in the dictionary library helper can read that meta or act on it, so a user who looks at a saved sentence has no way to jump back to its source. When a sentence came from the dictionary, the user should be able to reopen that word's page at the place they were reading. Meta that is missing, malformed or from another source should do nothing rather than crash.

Right now the helper only launches AddToFavSentenceActivity, passing the sentence, the note, the raw meta string and the edit flag as extras. The meta is carried through as opaque text and nothing ever interprets it. I want two things from it. One is a generic parse that callers can use to see which source a sentence has: the top-level keys are "ting", "dict" or "daily". The other is an action that reopens a dictionary source in HtmlViewActivity.

For the parse, I turn the JSONObject into plain HashMap, ArrayList and primitive values, and I do it recursively. I could hand back the JSONObject itself, but plain Java collections are easier for Kotlin callers and views to use. They also keep org.json types out of the wider code. JSONObject.NULL becomes real null, so callers don't have to special-case it. Meta that is null, blank or not a JSON object yields null, never an exception. That also covers a JSON array at the top level, because the JSONObject constructor throws and I catch it.

Opening works like this. If the "dict" entry is not a map, or it has no "word", I return silently, because other sources carry nothing this build can open. I pass the word as a string. The saved "vertical_pos" may come back as an Integer, a Double or be missing entirely. So I parse its string form as a Double and take the int value. When the key is absent, String.valueOf gives "null", which throws NumberFormatException. In that case I just leave htmlScrollY unset and the page opens at the top. The languageRes parameter is part of the signature but this path does not use it yet. I still need to check that HtmlViewActivity actually reads the "word" and "htmlScrollY" extras under those names.

Tests should cover these points. Null, blank, malformed and non-object meta all parse to null. Nested objects and arrays come back as maps and lists, and JSON null comes back as null. openMeta with a dict word and a fractional vertical_pos starts HtmlViewActivity with the truncated scroll value. With vertical_pos missing, it starts the activity without the scroll extra. With only "ting" or "daily" meta, it starts nothing.